The listening statistics screen has nothing to show yet. The local database records every playback event, but nothing reads those events back as "what did I listen to most" over a time window, such as the last N days or a chosen start and end date. Users want to see their most listened tracks, albums and artists for that window, ranked by time listened and then by plays, with each entry showing the stored song, album or artist. When an artist is not stored locally, the screen should still be able to name it from an online lookup.

Today the DAO reads and writes songs, pages results with PAGE_SIZE, and exposes itself under the PlaylistDao and LocalPlaylistDao aliases. It has no aggregate query over playback_event, and it has no way to watch a single song, album or artist row. The new charts view model reaches the database through dataSource, songRepository, albumRepository and artistRepository, and all of them are the same MusicDao_Impl. The emitters call getTopPlayedAlbums, getTopPlayedArtists and getTopPlayedTracks on a DataSourceImpl. So the DAO needs that alias, the three aggregate reads, and observers for the rows it pairs with.

The three top-played reads differ only in their SQL and in the row type they return. I will route all three through one private helper. It prepares the statement, binds from, to and a TOP_PLAYED_LIMIT of 10, and maps each row (text id, count, sum) through a lambda. I prefer that to three copies of the bind, step and close code, and a fixed companion constant keeps the limit in one place next to PAGE_SIZE. The helper runs through performSuspending as a read, like the other queries. The window is half-open, timestamp >= from and timestamp < to. EmitSuspend passes Long.MAX_VALUE as the end for "last N days", and RangeEmitSuspend passes two converted dates, so an event exactly on the end boundary belongs to the next range and is not counted twice.

Ranking is SUM(listenedSecond) descending, with COUNT(*) descending as the tie-break, so a track played many times briefly does not outrank one listened to at length. Tracks group on playback_event.videoId directly. Albums join song on videoId and drop songs whose albumId is null, which also keeps getText(0) from meeting a null. Artists join event_artist on eventId, so an event with several artists counts once for each of them. That is what "plays of this artist" should mean. Each mapping lambda must feed the right positions to its constructor. TopPlayedTracks takes seconds, plays and id in that order, unlike the album and artist classes, and that is easy to get wrong.

For pairing, I add observeRecord for songs, plus observeAlbum and observeArtist. Each is a createFlow on its own table that emits null when the row is missing. A null artist is the signal for the view model to fall back to fetchArtist online, and because these are flows, the entry updates once the row arrives. The album and artist reads select only the two columns the entities carry.

Edge cases: an empty window yields an empty list, not an error. Whether listenedSecond can be null needs a look at the table definition. If it can, a group's SUM could come back null, and getLong would quietly read it as 0, which would skew the ranking. Whether an index on playback_event.timestamp exists also still needs checking, because these scans grow with history. Elsewhere, the collector that routes emissions into the state imports the album and artist classes under short aliases. The new data classes and ChartsState live in their own files.

Tests should pin down the following:
- An event at exactly from is counted, and one at exactly to is not.
- Ordering is by listening time, with plays breaking ties.
- No more than 10 rows come back.
- Songs without an album are excluded from album totals.
- A multi-artist event credits each artist.
- observeArtist emits null first and then the entity once it is inserted.